SortedNameProvider and its sibling providers in the core package are written against a fetcher interface, a package-details holder and a signal type that the rest of the SDK does not use. The signal pipeline calls and constructs providers through the types in the X package, so these classes need to match them. Behavior must not change: null services still give UNAVAILABLE, and truncation still happens before sorting.

Right now SortedNameProvider implements SignalFetcher, holds a PackageDetails and returns a Signal from fetch(). The code that drives providers works with Aw, DC and E2, so I am moving the class onto those types. The fetch method becomes A4p(). The services accessor becomes the static DC.A0B. The config accessor becomes DC.A05, which still exposes maxListSize(). The UNAVAILABLE factory becomes A07, and the list factory becomes the instance method A0D. The names are unclear, but they are the real entry points. I am not wrapping them in an adapter that keeps the old names, because that would add a layer that only renames calls.

The logic stays exactly as it is. If the services array is null, the result is UNAVAILABLE, not an empty list. The count is the smaller of the array length and maxListSize. Names are gathered in array order, cut to that count, and only then sorted. The constructor takes a DC. NameListProvider, KeyListProvider and the two hashed providers get the same retyping, and other callers probably need checking too. Tests should cover: a null array giving UNAVAILABLE, an empty array giving an empty list, and five services with a limit of three giving the first three in array order, sorted.